Two message-handling problems lose chat messages. If a one-on-one channel is fetching its latest missed messages and a live message arrives, that message is held back. If the history then comes back empty, the held message can be lost and never reaches the unread list. Separately, a group-typed message published on a one-on-one channel should be ignored, and the normal messages that follow it should still arrive. Both cases should be fixed and covered by tests so they stay fixed.

When a group message arrives, the controller looks up its channel by name in the app user's group map. For a one-on-one channel there is no entry, so the lookup returns null. The handling probably goes on with that null, and it may break processing of later messages from the same peer. The existing IgnoreMessageException path is the right place for this. Throwing it when the group lookup finds nothing drops only that one message, and it keeps the rest of the controller unaware of the bad channel. This is better than adding null checks wherever groupChannel is used further down.

For the history case, a channel that has called markStartedGettingLatestHistoryMessages queues live messages as pending until the history arrives. I suspect the empty-result path in onHistoricMessage returns early or skips the step that merges the pending queue into the unread list. That path still needs a careful look, because the flush has to happen whether the result is empty or not.

The tests should pin both behaviours. For history, I can make the state deterministic. I start the history fetch by hand, publish from bob, and wait until exactly one message is pending. Then I call onHistoricMessage directly with a LatestMissedMessages request and a PNHistoryResult built with an empty list, instead of depending on what the server happens to return. The unread list must then hold one message. For the group case, I publish GroupsTest.BOB_TO_SPICES on the pair channel, followed by BOB_SAYS. Exactly one unread message should arrive, and its text must be "Hello from Bob". That shows the group message was ignored and the listener still handled the next one.